BLE sessions with the Selrotro device misbehave in three ways. If authentication fails and the link drops while the response is handled, the manager still reports itself as authenticated. The reconnect-after-error path loses count of retries, so it can retry indefinitely instead of eventually giving up. Long messages that use the extended length form, or whose length bytes are 0x80 or higher, are read with the wrong size, which corrupts packet assembly. Connection state, retry limits and reassembled message lengths should all be correct, so the app reliably recognises failures and receives complete messages.

In the notification callback, when mCurrentState is STATE_AUTHENTICATING, I call handleAuthenticationResponse(data) and then set mCurrentState to STATE_AUTHENTICATED without any condition. If that handler rejects the response and disconnects, which probably moves the state to STATE_DISCONNECTED, the next line overwrites it and we claim to be authenticated on a dead link. I only promote the state if it is not STATE_DISCONNECTED afterwards. That is a smaller change than making the handler return a result. In the retry path, disconnect() probably resets connectionRetryCounter, so the counter never climbs and the retry limit never triggers. I compute connectionRetryCounter + 1 before calling disconnect() and write it back afterwards, the same way deviceName is already saved before the teardown.

The length parsing treats bytes as signed. When the length byte is 1, the real length is data[2] * 256 + data[3]. A low byte of 0x80 or more becomes negative, so for example 0x01 0x80 gives 128 instead of 384. I mask both bytes with 0xff before combining them. The remainingBytes calculation also reads data[1] again. That is the signed raw byte, which the old comment admits comes out as -76 for a 200-byte message and relies on a mask further down. It is also plainly wrong in the extended case, where data[1] is just the marker 1. Using previousRemainingBytes, which already holds the resolved length, gives 200 - 20 = 180 directly. I need to check whether the later mask on remainingBytes is still correct now that the value is positive and not negative.

Tests should cover three things. First, an authentication failure that disconnects must leave the state disconnected. Second, repeated errors must increment the retry counter until the limit is reached. Third, packet parsing must handle extended lengths with high bytes, such as 0x01 0x80, and lengths above 127 in the single-byte form.